Claiming an achievement reward and reloading the achievement list still go through the old game-state API surface. The rest of the app is moving to the current account service client. These two calls should move too, so achievements keep working against the endpoints the app now uses.

Right now the achievement controller does two things in order. It claims the award through `getApi().getGameState().collectAchievement(sessionKey, type)` and resolves it with `.f()`. It then fetches the list through `getGameState().getAchievements(sessionKey)`. The neighbouring controllers are moving off that old surface to the current client. There, calls hang off service groups such as `getAccount()`, `getAdministration()` and `getVillage()`, and requests are run with `execute()`. This controller would be left as the one holdout. In the account group, the matching operations are probably `receiveAchievementReward` and `loadAchievements`.

I'm only swapping the calls and keeping the flow as it is. The claim still runs before the reload, so the list reflects the collected award. The raw `ApiResponseBoolean` is still posted through `BundleEventDispatcher` before it is read. Its `getSuccess()` value still goes into the extras under `SkuCatalog.getAwardCollectedKey()`, and the result still targets `AchievementsFragment`. A test should pin down four things: the claim happens before the list fetch, both calls use the same session key, the event is posted, and the extras flag matches the success value. A failed claim should give false alongside a normal list refresh.